The history list on each function's detail page always comes from the generic per-type history store. Some functions need a different history: for text OCR it should be the recently recognised images whose last OCR type belongs to that function. The detail page should show whatever history the active function defines.

Right now FunctionDetailPresenter reads the current app item's typeStr from the workflow overseer. It passes that to AppHistoryController.getAppHistoryList and hands the result to the view. Because the presenter asks the controller directly, every overseer gets the same source. Overseers such as TextOcrOverseer already customise historyClick, but they cannot change which entries appear.

I want the presenter to ask the current overseer for its list. BaseOverseer gets a default that keeps today's behaviour by calling AppHistoryController with mAppItem.typeStr. TextOcrOverseer overrides it to build entries from RecentOcrHelper. It keeps only images whose last OCR type passes isOwnOcrType. It also overrides historyRemove so that deleting an entry removes it from the recent-OCR list. Once that is in place the presenter no longer needs its AppHistoryController import, and the early return when there is no app item stays. Separately, document typesetting and card jigsaw now record history entries, and the tests should check that the first history item for each type points at the new page's ImgDaoEntity id.